The URL-action handling in this web view class is hard to follow. The DownloadApp, LaunchApp and JumpTo branches all use the same confusing names, so a package name and a jump target are both called "downloadUrl". The chrome client also defines a private getContext() that just returns null and could hide the real context from anyone who calls it there. A few spots carry extra temporaries or null checks on caught exceptions that can never be null. I want this tidied so each value is named for what it holds, with no change in behavior.

Each of the three "ndgaction:" branches in shouldOverrideUrlLoading works out a start offset from the prefix length plus one. It then finds the end as the index of the next ")" minus one and takes the substring between them. The variables are punctuationLetter and nEndFlag, and the extracted value is always downloadUrl. In the DownloadApp branch that name fits. In LaunchApp the value goes to NdUtilityJni.launchApp and to the callback as a package name. In JumpTo it is parsed into a Uri for an ACTION_VIEW intent. A reader tracing a callback sees "downloadUrl" passed with code 1 and has to check what it really is. I'll rename the offsets to argumentStart and argumentEnd, and name the extracted value downloadUrl, packageName or jumpUrl depending on the branch.

I'm keeping the offset arithmetic exactly as it is: the +1 on the start, the -1 on the end and the argumentEnd > argumentStart guard. Reworking how arguments are parsed would change what existing pages get back in their callbacks. That belongs in its own change, not in a rename. The same goes for the comparison in the length check. I'll only rename its operands.

The anonymous WebChromeClient declares a private getContext() returning null. Inside that anonymous class, an unqualified getContext() call would bind to this stub instead of the enclosing RelativeLayout's real context, which is a trap. I'll delete it. Before I do, I need to check the rest of the anonymous class for any getContext() call. If there is one, it will now get the view's actual context instead of null. That is probably the intent, but it is a behavior shift I should confirm and not assume.

In the download-start path, the WebviewDownloadTask local is only used to call execute(), so I'll make it a single new WebviewDownloadTask(info).execute(). In the two catch blocks, the current code builds errMsg from a ternary on e != null. A caught exception reference is never null, so the fallback strings "HttpURLConnection set range error" and "ERROR" can never be used. Logging e.toString() directly under the same "WebViewActivity" tag gives the same output. The -1 return in the second catch stays.

In JumpTo, I'll pass Uri.parse(jumpUrl) straight into intent.setData and drop the content_url temporary. The mContext null guard and the startActivity call stay as they are. Nothing outside this file should need changes, since all of these names are locals or a private member of an anonymous class.

For tests, I'd feed each action URL through the client and check the results. For DownloadApp, the same substring should reach downloadApp and the callback with code 0. For LaunchApp, it should reach launchApp and the callback with code 1. For JumpTo, the intent data should equal the parsed substring. I'd also check that a URL too short to pass the length or end guard still does nothing, and that starting a download still executes the task and shows the toast. If the anonymous chrome client uses getContext() anywhere, a test should check that it now sees a non-null context.